When a user unchecks a template's favorite while the favorites tab is selected, the row disappears, but the rows after it are not refreshed correctly. Neighbouring rows can show stale or mismatched content. After the removal, the rest of the list should redraw accurately.

Right now the removal branch of the click handler calls getAdapterPosition() three separate times. The first call removes the entry from adapter.templates. The second call is passed to notifyItemRemoved. The third is passed to notifyItemRangeChanged along with adapter.templates.size(). The list is mutated before the later notifications, and those calls re-query the holder's position afterwards. So they may not refer to the same index that was actually removed. I am not sure what the holder reports at that point, so I want to rely on a single value. The second argument of notifyItemRangeChanged is also wrong. It is an item count, not an end index, so passing the full size asks for a range that reaches past the end of the list whenever the removed row is not at index 0.

I'll read the position once into a local before removing and use that same value for the removal and both notifications. The count becomes size minus the removed index, which is exactly the rows from that index to the end of the shrunk list. If the last row is removed, that count is zero, which is fine. A test should uncheck the first, a middle and the last favorite and check the remaining rows and the notified ranges.